The rank presenters call view methods named showEmptyView, hideLoading and setHasMore. The shared list-view contract is moving to clearer names for the empty state, for ending the loading state and for turning load-more on or off. Both feed-rank presenters should call the new names, with the same behaviour as before.

Today FeedRankPresenter's response handler returns early if the UI is gone. On a null or failed response it calls showEmptyView(true) and returns. Otherwise it calls hideLoading, then setHasMore(false) when the page has fewer than pageSize items and setHasMore(true) otherwise, before appending to feedRanks. The view methods are being renamed to setEmptyVisible, finishLoading and setLoadMoreEnabled, so these calls no longer match. I only rename the calls and keep each condition, the less-than-pageSize comparison included. A short page still turns load-more off, and a full page still leaves it on.

VideoFeedRankPresenter has the same three calls, so it changes the same way. The view interfaces and their implementations probably need the matching renames, and that still needs a look. A test should check three things: a failed response sets the empty state to visible and nothing else, a short page turns load-more off, and a full page keeps it on and finishes loading.